The tracer runtime keeps a map of every registered class keyed by class id, but nothing reads that map. It only holds strong references to instrumented classes and adds bookkeeping to every registration. Please remove this unused state so registration stays lean.

Right now Tracer.register puts each class into a static ConcurrentHashMap from classId to Class before it scans the class's static boolean fields and switches on the flags that match abcd.trace. I can't find any lookup into that map. It looks like a leftover, and it pins every registered class for the life of the JVM, which probably prevents class unloading for no benefit. The plan is to delete the field and the put call, along with the Map and ConcurrentHashMap imports that become unused.

The classId parameter stays in the signature. Instrumented classes probably pass it in their generated calls, and changing the signature would mean touching the instrumenter too. Before deleting, I still need to search the project for any other reader of the map, such as a lookup by id or a test that inspects it. A test should confirm that registering a class still sets its flag fields exactly as before for the relevant trace modes.